Chat message delivery state is written as a bare literal 1 when an incoming SMS is saved as a chat message, and likewise in the other chat paths. Readers cannot tell what the number means, and sites that set or check delivery state can drift apart. The values should be named so every site agrees.

In SMSChatReceiver, when an SMS arrives, the code builds a ChatMsgDM with the message text, thread id and timestamp, and sets DeliveryFlag to 1 before saving it through ChatMsgDMDAO. The same magic 1 appears in N_RespChatMsg and NTServices, and ChatCacheManager tests DeliveryFlag == 0 to decide which messages to resend. NTServices also sets transmissionFlag to 1 and MsgFlag to 4. Nothing is broken at runtime, but the numbers carry meaning the code never states. ChatMsgDM already names MSG_FLAG_AD, so named constants on ChatMsgDM are the obvious pattern to follow rather than an enum, which would force a change to the field type and to how it is stored.

I will give DELIVERY_FLAG_ON the value 1 and DELIVERY_FLAG_OFF the value 0, so rows already saved keep their meaning. This receiver only needs the ON value. The other files should switch in the same pass. A test should check that a received SMS is stored with DeliveryFlag equal to DELIVERY_FLAG_ON, and that ChatCacheManager's resend skips it.